WebappActivity no longer matches the reshaped tab, toolbar and fullscreen APIs that the rest of the browser now uses. Its overrides no longer line up with the base activity, and it still reads fullscreen state and display mode from a per-tab state object. The back key in an installed web app should leave fullscreen through the same controller that entered it, and the web app's display mode should sit directly on the tab it opens. Bring the activity in line so it builds, and so the back key and web app launch behave the same as before.

Today the back handler checks, in order, whether the event is canceled or not tracking, whether the menu helper is showing (closing it with `hide(false, null)`), whether there is current content, then `pendingTasks.hasPending()` to run pending work, then `webappTab.state.fullscreen` to call `webappTab.exitFullscreen()`, and only then tries to navigate back. Launch case 4 opens the tab through `windowHelper.openTab` and `preferences.wrapTab`, then writes the display mode into `webappTab.state.displayMode`. Around it, the tab and factory APIs have been renamed. `Tab` now has a public `displayMode` field of its own, and factories expose `createTabWithRequest` and return `Tab2`. So this file is now out of step with its callees.

I will keep the order of the back handler checks exactly as it is and change only what each step calls. The menu is closed with `resolve(false, null)`. The fullscreen UI controller check becomes `pendingTasks.isControllerActive()` with `exitFullscreenUi()`. The plain fullscreen check asks `pendingTasks.isInFullscreen()` and calls `setFullscreen(false)`, so it no longer reads tab state. Fullscreen ownership then sits in one place rather than being split between the tab and the controller. Adding a fullscreen flag to `Tab` next to `displayMode` would be the other path, but that would mean two sources of truth.

On launch I will use `createTabWithUrl` and `createTabWithRequest`, and set `displayMode` directly on the tab. `WebappTabObserver` now takes a second byte argument. What that argument means is unclear, so I pass 0 and need to check its constructor to be sure 0 keeps the old behaviour. The two factory overrides become `createPrimaryPresenter` and `createBrowserBinder`. I still need to check the base activity to confirm those names and that `@Override` holds. Otherwise the old methods would silently stop being called.

A test should check the back key sequence. With the menu open, one press closes only the menu. With the fullscreen UI active, one press leaves it. In plain fullscreen, one press exits it, and only after that does the tab navigate back. It should also check that the launched tab carries the manifest's display mode.